On the fix-money payment screen, if the entered amount is not a valid number (for example a lone "."), the app fails when the user submits. It should show a tip asking for a correct payment amount and stay on the screen.

Right now, in the submit branch of FixMoneyFragment, once the empty-id checks pass, the text in m goes straight into Double.valueOf. The input field probably lets through partial entries such as "." that are not valid doubles. Double.valueOf then throws NumberFormatException, nothing catches it, and the click handler crashes. The existing f<=0 check only runs on values that already parsed, so it never sees this case.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows a toast ("请输入正确的支付金额！") and returns early, so the positive-amount check and the send step never run. Adding my own pattern check on the text first would duplicate what Double.valueOf already does, so catching the exception keeps one source of truth. Inputs like "0" or "0.0" still parse and still hit the existing "must be above 0" toast. A test should cover ".", a valid positive amount, and zero, and check that only the positive amount moves on.